Several screens hand the camera app, and viewer apps, a plain file path for the photo or document they share. From Android 7 on, another app must be given a content Uri from our FileProvider with the matching permission grant. Otherwise capture or viewing breaks on current devices. The app should share files only through its FileProvider. The tests that stand in for the camera app should still find and write the file the screen expects, whichever shared folder it lives in.

Most camera tests read MediaStore.EXTRA_OUTPUT and treat its getPath() as a real file. That only works while the app passes file Uris. HrDocumentsJobsTest already sees a FileProvider Uri. It hard-codes the "dlone" root as DCIM/DLONE/Images and sets ShadowEnvironment's public directory itself so DCIM lies under shared storage. Once the other screens move to FileProvider, getPath() returns something like "/dlone/…" or "/storage/…", which is no file at all. Each test would then need the same translation copied in.

I want one helper in TestBackend that takes the capture intent and returns the File. It asserts the Uri's scheme and authority are the app's fileprovider. It reads the first path segment: "dlone" maps to DCIM/DLONE, and anything else maps to the external storage root, matching the two names in res/xml/file_paths.xml. The rest of the path, after "/" plus the root plus "/", is appended to that folder. The mapping only holds if DCIM sits under external storage as on a device. So the ShadowEnvironment setup moves into TestBackend's backend start, and the per-test copies in HrDocumentsJobsTest and SurveyResponsesTest go away. I could resolve the Uri through the content resolver instead, but the tests need a File to hand to ImageIO. Mirroring the path config is simpler, though it must be updated if file_paths.xml gains a root.

The callers in the HR documents, spot sale, training attendance, workforce registration and profile tests switch to the helper. The file answer test should build its path from the external storage directory rather than "/sdcard". It should then check that the viewer intent carries a storage content Uri and FLAG_GRANT_READ_URI_PERMISSION. The basic form's profile photo should get a FileProvider Uri whose file ends in "_C_.jpg".